Tapping "My assets" on the investment screen has several problems. Navigation failures are not logged at error level. The login flow receives the user's id instead of their user name. The return destination comes from the navigation back-stack internals rather than the current entry. The portfolio login dialog's action runner is not built the way the rest of the app expects. The handler should compile cleanly and send users to the right login screen.

Today `onMyAssetsClicked` tags a `Timber` call with "Navigate" and then logs the exception through `Timber.b(e)`. I can't rely on that level, so navigation failures should go out through `Timber.e`. When a logged-in user still needs to authenticate, the code reads `navController.backQueue.lastOrNull()` to find the destination the login flow should return to. That leans on back-stack internals. `currentBackStackEntry` is the supported way to get the current entry. It probably skips graph entries that the raw queue could hold, which is what "return here" really means. The comment's promise still holds: with an empty back stack, `currentBackStackEntry` is null and nothing happens. `LoginArgs` is also being built with `currentUser.id`, but the login flow needs the user name, so I pass `currentUser.userName` instead.

In the not-logged-in branch, I build the `FragmentActionRunner` through its constructor with `2` and the fragment, not through `create`. What the `2` selects is unclear from here, so I still need to check it against the constructor's definition. I am also adding the `findNavController` import. `hostViewModel` in `InvestmentFragment` loses its `private` modifier, probably so this extension file can reach it. A test should pin down that the login arguments carry the user name and the current destination id, that an empty back stack triggers no navigation, and that the dialog is shown when there is no user.